Binding classes like RatingDialogBinding override base methods under single-letter names such as h, l, n and t. That makes them hard to read and to check against the base class contract. They should use the descriptive names of the data-binding lifecycle so maintainers can follow them.

Right now RatingDialogBinding's constructor tags the root view with itself under R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 0x1L inside a synchronized block and then calls t(). h() resets the flags to zero. l() reports whether any flags are set. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those. Because these are overrides, the names have to match the base class ScreenBinding and what it inherits. I still need to confirm the parent chain declares these names, or each @Override will fail to compile.

The same rename runs across the other generated bindings, such as DialogBinding, RatingBinding, DateTimeBinding and PromoBannerBinding. I should keep it a pure rename with identical bodies and leave the comments in place. After that, a build plus a check that a freshly built binding reports pending bindings until it rebinds should cover it.